On the gift aid form, tapping Submit validates the form twice: it runs once on its own and again in the check that decides whether to send the details. Any validation feedback may therefore appear twice, and the work is duplicated for no reason. I want one validation pass per tap, with the result of that pass deciding whether the request goes out. I'd also like the small redundant bits nearby tidied, as long as what is sent and where it is sent stay the same.

In the btSubmit click listener, submitForm() is called as a bare statement and then called again inside the if that decides whether to submit. The first result is thrown away, so the field checks run twice per tap. submitForm() also has side effects: it sets error labels such as tillSurNm and fills fields like strSurNm. The failing branch seems to register a listener or show something before returning false, probably a dialog or focus change. If so, an invalid form would trigger that feedback twice. The fix is to delete the bare call and keep the one inside the if, so one call both validates and gates the request.

While I'm here, the surname else-branch calls tillSurNm.setText("") twice in a row, and I can drop one. The methods that post to Network.addGiftBoxInfo_URL and Network.addUpdateGiftAid each copy the constant into a local GETurl only to call replaceAll on it. I'll call replaceAll on the constant directly. The resulting url is identical, and the name GETurl was misleading anyway for a POST request. Neither the StrictMode setup nor the SpotsDialog setup changes.

A test should tap Submit on an invalid form and check that the validation feedback appears only once and no request is made. It should also tap Submit on a valid form, from both the drawer entry and a donation entry, and check that exactly one request goes to the right endpoint.